In SystemMsgListPresenter, the optional failure handler passed to the system-message request runs only when the server answers without success. When the request itself fails, for example from a network error, the caller never hears about it and cannot clear a loading state or show an error. Any failure should reach the caller.

The request's callback object has two paths today. In the response path, if body.isSuccess() holds it passes body.data_obj!! to callBack, and otherwise it invokes failed[0] when the failed vararg is not empty. In the other path, onSelfFailure(t: Throwable) has an empty body, so a transport failure is swallowed. Callers that passed a failed handler, probably to stop a spinner or refresh UI, are left waiting.

The simplest fix is to apply the same guard in onSelfFailure: if failed is not empty, invoke failed[0]. The handler takes no arguments, so the Throwable is not passed on. Changing the signature to carry the error would mean touching every caller. I also update the comment so it says the first handler runs on either kind of failure. With no handler given, nothing happens, as now. A test should check that a thrown request failure calls the first failed handler exactly once and that the success path never calls it.